Compiler warnings about redundant casts and conversions are piling up in the shared Activity extension helpers and in the account download path. These include a needless Parcelable cast, a no-op toLong() on a Long, and an unneeded cast to Account. The code should read cleanly and build without these warnings, and behaviour must stay the same.

In goToActivityWithAccountAndFinish the code casts accountDTO to Parcelable? before calling putExtra. That cast probably exists only to pick a putExtra overload. AccountDTO is presumably already Parcelable, so the plain putExtra(String, Parcelable) overload resolves directly. I still need to confirm it doesn't also implement Serializable, which would make the call ambiguous. Dropping the cast also makes the android.os.Parcelable import unused, so that goes too. In getAvailableHeapSize, totalMemory() minus freeMemory() is already a Long, so the toLong() does nothing and the returned value is the same.

In DownloadAccount, it.data is cast to Account. Inside the Result.Success branch it is probably already typed as Account through the generic Result, so the cast is redundant and the Account import can go. I should check the declared type of the controller call, because without it account.id and account.name would fail to compile. No behaviour changes, so a clean build with those warnings gone is the real check. A quick test can confirm that the account extra still reads back as the same object from the Intent.